On the expectation-rank publish page, giving up a photo or crop leaves an empty image block behind. Users who add a block and then back out of the camera, gallery or cropper should see that block disappear, while the cover stays. The camera and crop output files also need stable locations, so the page can find them again when the result returns.

Today ImageChooser gets its camera target from CameraUtil.createOutputUri and its crop target from CropUtil.createOutputUri. It keeps captureUri only because the camera returns no path. Its PathCallback has a single onPathChosen(String) method. The publish page now wants one thing from this callback: when a pick or crop is abandoned, remove the block that was waiting, keyed by the filePath the chooser carries. Other code on the page sets that filePath to the block's item id before picking. So I am turning the interface method into onCropCanceled(String filePath), so its meaning matches what the implementer does. I also need to check that ImageChooser's result handling calls it on cancellation with filePath. The crop comment still says "a fresh output URI", so that wording needs a look too.

For the URIs, I am switching to the shared crop URI helper the fragment side already imports. It returns fixed files, "capture.jpg" and "cropped.jpg", in a "crop" folder. That folder sits under the external cache dir, or under the internal cache when there is none, and mkdirs creates it. I prefer this to keeping two separate utilities, because fixed names mean the result handler can always locate the file. Only one pick runs at a time, so overwriting the previous file is acceptable. Once nothing else uses CameraUtil and CropUtil, their imports go. A test should pin down three things: repeated calls return the same URI, the missing-external-cache fallback works, and cancelling removes only that block.